After sign-in, the app never actually connects to the chat (XMPP) server. The chat login does nothing, and the connection holder only tracks a flag. Users who sign in, or who land on the main screen from a kept sign-in, should end up really signed in to chat. Tests should be able to see that.

Right now XmppManager holds only a `connected` boolean. Nothing ever sets it to true, and `disconnect()` just clears it. XmppHelper.loginXMPP is empty, so isConnected can never report a real session. The manager has to own an actual XMPPTCPConnection. Storing a flag that the helper flips would only repeat the current gap, because the state could drift from the socket. So isConnected should ask the connection itself: it is non-null and authenticated. disconnect should close the connection and drop it, and should do nothing when there is none. The helper signs in on a background thread and hands the connection over through a setter. Every accessor needs to be synchronized.

The helper also needs changes. It reads the login name and token from prefs, returns early if either is empty, and takes the host from the server code's URL. The port comes from a pref, or a default constant when the pref is unset. A failed attempt disconnects the half-open connection and leaves the manager empty, so the next resume tries again. The test fake server needs an XMPP port. AppTest sets that pref and disconnects in teardown. The kept-sign-in splash test should wait until isConnected becomes true.